The belra-tra planner home screen's data binding class still relies on local helper packages for text setting and null-safe equality, reads LiveData through an unclear accessor, and implements its click callback under a method name the shared index-click callback no longer uses. The other binding classes are moving to the standard data-binding adapters and Kotlin runtime helpers. This one should follow, so that the project builds against one consistent set of helpers and click routing keeps working. Visible behaviour must not change: the title, the month highlighting, the buttons and the jump to the current month.

Today BelraTraHomeBinding2 reads its four LiveData inputs with `.d()`. Those inputs are isCurrentMonthData, isPreviousMonthData, currentMonthHighlightData and viewModelTitle. It pushes the title into titleView through TextBindings.setText from a `text` package, and it compares the selected month with YearMonth.now() through compat.Equality.areEqual. Its click entry point is an overridden `onClick(int sourceId)` that switches on the source id. Other bindings in the project are being moved to androidx.databinding.adapters.TextViewBindingAdapter, kotlin.jvm.internal.Intrinsics and `getValue()`. They also implement IndexClickListener.IndexCallback with `onIndexClick`. This class would then be the odd one out, and probably the only one still tied to the old helpers.

The click method worries me most. The class keeps `@Override` on its callback, so if the callback interface now declares `onIndexClick`, the `onClick` override no longer matches anything. The build then fails, or if the annotation were dropped, clicks would never arrive at the switch. So I rename the method to `onIndexClick(int sourceId)` and leave the body untouched: the case numbering, the null check on viewModel, and the month logic. The listeners this binding builds should hand the index to that same method. I still need to check that they are constructed against IndexCallback.

For the LiveData reads, `getValue()` is the plain accessor. I swap it in at every read inside the binding's dirty-flag blocks. That includes the second read of isCurrentMonthData, which falls back to isCurrentMonthValue when the LiveData is null. The casts to Boolean and String stay as they are. ViewDataBinding.safeUnbox still maps a null Boolean to false, so a null value still gives the same flag choices: 0x400000L and 1073741824L on one side, 0x1000000L and 268435456L on the other. The updateLiveDataRegistration indices 0 to 3 are unchanged, so observation keeps working as it does now.

For text, TextViewBindingAdapter.setText is the stock adapter. As far as I know it skips the set when the new text matches what the view already shows, which should be no worse than the current helper. It is still guarded by the same `0x188L` dirty mask. For equality, Intrinsics.areEqual is null-tolerant. The existing `selectedMonth.d() == null ||` short-circuit already covers the null case, so the rule stays the same: post the current month only when the selection is null or differs from YearMonth.now(). I considered keeping the local Equality and TextBindings wrappers and only renaming the method. That would leave this file on a helper set the rest of the project is abandoning, so I switch the imports outright.

Inside onIndexClick, the handler still reads `viewModel.selectedMonth` with `.d()` and posts with `.k(currentMonth)`. Those are calls on the view model's own LiveData, and I am not sure yet which names that type exposes. I will check whether they also need to become `getValue()` and a post or set call before touching them. I also need to look at the other import users in this file, ButtonBindings, ViewBindings and VisibilityBinder, to confirm they are not part of the same move.

A test should pin down three things. First, the title LiveData's value ends up in titleView after executePendingBindings. Second, the current-month and previous-month flags still pick the same visuals, including when the LiveData is null or holds null. Third, the index-click path for jumping to the current month posts YearMonth.now() when the selection is null or a different month, and posts nothing when it already matches. A plain compile against the callback interface also confirms the renamed override binds.